When the prescription history screen (and probably the booking list too) is recreated by the system, for example after a configuration change, its pager pages can come back with the wrong list. The verified and waiting tabs may both show the same kind of prescriptions, because the page forgets which status it was built for. Each page should keep its own list across recreation. The test should cover this by turning the history screen before its pages load, and it should still find the live page lists.

PrescriptionFragment gets its isPass flag only through its constructor argument, and MyBookingFragment gets its status the same way. When the framework recreates fragments after the activity is rebuilt, it probably uses the no-argument path, and that value is lost, so every restored page falls back to the field's default. I mean to store the value in the fragment arguments inside the constructor and read it back in onCreate when getArguments() is non-null. The arguments Bundle is what the framework saves and restores, so it is the natural carrier. Persisting the value through onSaveInstanceState would also work but is clumsier and easy to miss on the first creation.

The test helper page() currently casts the pager adapter to MyFragmentPagerAdapter and calls getItem(i). After recreation, getItem probably builds a fresh fragment instead of returning the one on screen, and that new fragment has no view, so the helper would reach the wrong object. The helper should instead ask the support FragmentManager for the fragment under the tag "android:switcher:" + pagerId + ":" + i, which is the tag FragmentPagerAdapter uses for the fragments it attaches. This also lets me drop the ViewPager and adapter imports.

In the history step, I add recreate() after setup() on the MyPrescriptionListActivity controller, before any page has loaded. The test then has to show that page 0 of prescription_vPager still holds the verified list with our row, and that the later steps on the waiting page still behave. I still need to confirm that the booking pages are reached the same way if a test turns them.